The edition page view model publishes its submit and close buttons through live data typed as never null. The page response can omit either button, and then the stream carries nothing meaningful. The types should admit "no button" so observers can hide it.

In EditionGenericListViewModel, submitButtonLD and closeButtonLD are lazily built with mapNewLivedata from pageGetResponseLD through SubmitMapper and CloseMapper. Both are declared as LiveData<ButtonData>. The companion vars submitButtonData and closeButtonData are already ButtonData?, so the model already treats a missing button as normal. The mappers probably return null when the response has no button, and the non-null declaration hides that. The EditionPageView interface makes the same non-null promise, so the property types here are bound by it.

The simplest fix is to widen both the interface and the overrides to LiveData<ButtonData?>. I prefer this to inventing an empty ButtonData placeholder, because a null value states the absence honestly. Observers of these two streams probably need a look so they handle null, most likely by hiding the button. A test should feed a response with no submit or close button and check that each stream emits null without crashing.